Several fragments use names that misstate what they hold, and that makes the selection and filter code harder to follow. In the trip text list, the field that tracks selected trips is called a "map" but is a plain list of trip ids. The category filter setter takes a single category name, yet its parameter reads like a list of ids. Other screens have one-letter or misleading names too, such as `r`, `v`, `z`, `tmp`, `reverse`, `isDuplicated` and `buildIdList`. I want names that describe the contents, with no change in behaviour, so that later work on multi-select and filtering is less error-prone.

In the trip text list fragment, `mMultipleSelectMap` is declared as an `ArrayList<Integer>`, not a map. `syncSelectedTrips` fills it from `mApp.getSelectedTrips()`. `onTripChecked` adds the checked trip id to it or removes it. `setAllChecked` rebuilds it from the ids of the current list. The deletion path drops deleted ids from it, and select-all compares its size to `mApp.getNbTrips()`. Every one of these uses treats it as a collection of trip ids. The comments already describe it as mirroring the `isSelected` flags by id. The name is what is wrong: a reader expects key/value lookups, and with an `Integer` list the `remove` overloads are already a trap. So I'm renaming it `mSelectedTripIds` to say what it holds.

I'm renaming rather than changing the type. Making it a real map or a set would change behaviour. A set would drop duplicates that `onTripChecked` can currently add if the same id is checked twice. It would also affect ordering for whatever consumes `mApp.getSelectedTrips()`, which still needs a look. This change should rename and nothing more, so every condition stays as it is: the null checks, the `size() > 0` that starts the action mode, the `size() == 0` that finishes it after deletions, and the select-all toggle against the app's total count.

One detail needs care. In `onTripChecked`, `e` is an `Integer`, so `remove(e)` removes by value. In the deletion loop the explicit `(Integer) id` cast does the same. I'll rename only the receiver and leave the arguments and casts alone, so none of these calls falls back to the `remove(int index)` overload. The comment in `hasSelection` and the Javadoc on `setAllChecked` mention the field by name, so they change with it.

`setCategoryFilter(String categoryids)` passes its argument to `PredefCategory.findCategoryFromString` and adds the single result to a fresh `mCategories`. The Javadoc says it replaces any set with one category. The parameter is one category string, not a list of ids, so `categoryName` is the honest name. Since it's a Java parameter, no caller changes.

The same cleanup applies in the sibling files. In the thumbnail fragment, `buildIdList` returns `TripImageThumbnail` objects, not ids, so `buildThumbnailList` fits; that method's three call sites change with it. In the days-of-week panel, a constructor parameter carries an `m` prefix as if it were a field. In the account fragment, `r`, `v`, `z`, `login` (which holds an email) and `reverse` (which holds a 90-degree rotation) become `isReady`, `available`, `show`, `email` and `rotated`. In the group editor, `isDuplicated` returns an index, not a boolean, so `indexOfFollower` reads correctly at each `>= 0` or `< 0` check. `tmp` there becomes `emailContacts`. Each of these is local or private, except public methods like `checkUniqueLoginResponse`, where only the parameter name changes. Even so, I should search for any reflective or string-based references, although probably there are none.

Nothing here should change behaviour, so the main check is that everything compiles and existing tests pass unchanged. If I add a test, it should pin down the selection rules that make the rename risky. Checking and unchecking a trip must add and then remove that id by value, not by index, and the action mode must open on the first check and close when the last trip is unchecked. Select-all must toggle off only when the selected count equals the app's total trip count. Deleting the last selected trips must finish the action mode. For the category filter, a call should leave exactly one category in the filter set.